Activities read the integer "requestType" extra through different utility helpers: some use an extension on the intent, others use a function that takes the intent as an argument. Screens should read an int extra with a fallback value in one consistent way, so the helpers are easy to find and stay in line with each other.

In LanguageSelectionActivity, initUi reads requestType through intent?.getIntegerExtra("requestType", 0). CurrencyActivity reads the same extra with intent?.let { getIntExtra(it, "requestType", 0) }. These are two helpers in the same utility package doing what looks like the same job. I plan to use one extension, getIntExtraOrDefault, in both places. The name states the fallback behaviour, and as an extension it drops the let wrapper. Both call sites keep the safe call on intent, so a null intent still gives a null requestType. The comment in CurrencyActivity says a missing extra gives 0, and the new helper has to keep that.

The type-3 branch in LanguageSelectionActivity depends on this value, so it must stay null for a null intent and 0 for a missing extra. I still need to check every other caller of getIntegerExtra and getIntExtra before I retire the old helpers. A test should cover three cases: an extra that is present, an extra that is missing (expect the default), and a null intent (expect null).